Image loading across the app's adapters and callbacks is inconsistent. Some call sites use a chain of short, unclear method names on an unclear class `m`. Others call the shared `ImageLoader` under several names (display, displayImage, loadHeadImage, load). This makes the code hard to read and hard to maintain. I want every image load to go through one clearly named, readable path with a placeholder and an error image. What each screen shows should not change.

In `ImageTextAdapter.getView`, an empty map value shows the camera drawable through `ImageLoader.getInstance().display`. Otherwise the value is loaded through `m.c(context).a(...).e(...).c(...).a(holder.imageView)`. Mode 2 passes the value as a string. Mode 1 and every other mode wrap it in a `File`. What `m`, `c`, `a` and `e` each mean is unclear. I am fairly sure the chain is Glide's with, load, and the error and placeholder setters, and the import path points that way. Because both fallbacks are `R.drawable.default_error`, it does not matter which of `e` and `c` is error and which is placeholder. So rewriting the chain as `Glide.with(context).load(...).error(...).placeholder(...).into(...)` keeps the same behaviour.

I could route these branches through the shared loader too. Here I only make the Glide calls readable and keep the mode branching as it is. The bigger change is giving `ImageLoader` one set of `loadImage` overloads that take a `Context` and a String, `File` or resource id. Then every caller moves to that name: `ImageAdapter`, `ImageSelectAdapter`, `FolderListAdapter`, `ImageGridAdapter`, the search adapter and the upload/detail callbacks. The existing `(Activity) context` casts still compile against a `Context` parameter.

A test should pin down three things. An empty value shows the camera drawable. Mode 2 loads the string. Mode 1 and other modes load a `File`. The caption should stay the map key.